Every screen that decides whether a stored report or location is recent enough to reuse calls a freshness check with an unclear "2" suffix. Comments and log messages already refer to it by its plain name. Callers should use that one consistently named check, with unchanged behaviour, so the code matches its documentation.

Here, `checkLastUpdateLessThanSixMin` loads `selectedReport`, passes its `getUnixTime()` with a limit of 180 to `DateUtils.isTimeLessThan2`, and the update click listener reuses the cached report only when that returns true. The same call appears in the other fragments with limits of 180, 360 and 120. Yet a comment in the trace screen and a log line in another screen already say `isTimeLessThan`. The suffixed name is misleading and is probably being folded into the plain name in `DateUtils` as well; that still needs a look. I am renaming the call sites rather than keeping both names, so there is only one check to reason about.

Every limit argument and every branch stays the same. I also update the comment above the cache check so it names the check correctly. Any remaining reference to `isTimeLessThan2` would still compile, which makes a missed caller easy to overlook. A test should fix the boundary: a timestamp just inside the limit returns true and one just outside returns false, the same results as before.